The generated Room DAO classes, including the one for survey types, call Room and SQLite methods through short, opaque names such as d(), g(), b(), c(), t() and h(). They also import a statement type from a `sqlite` package that is not the androidx one. These calls do not match what the androidx Room and androidx.sqlite libraries expose, so the DAOs cannot be checked against those libraries and are hard to read or maintain. Each DAO should use the standard Room API, with the same SQL and the same transaction behaviour as now, so the database layer builds against the real libraries and reads clearly.

Today SurveyTypeDao wraps insertAll and deleteAll in a sequence of one-letter calls on `__db`. It calls b() first, then c() before the try block, t() after the work, and g() in finally. The insertion adapter and the shared delete statement override d() to return their SQL and g() to bind values. The adapter inserts the list through h(). The delete statement is taken with a() and given back with f(). The statement type comes from `sqlite.SqliteStatement`. The read path returns `__db.i().d(...)` with the table name array, a `false` flag and a Callable. Where these names come from is unclear. Their pattern matches Room's abstract API closely: createQuery and bind on the adapters, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. They also match acquire and release on SharedSQLiteStatement, and getInvalidationTracker().createLiveData for observable queries.

The underlying need is for these classes to compile against androidx.room and androidx.sqlite as published. With the current names, the overrides on EntityInsertionAdapter and SharedSQLiteStatement do not override the real abstract methods. SqliteStatement is also not the type Room hands to bind. I want to rename every call to its real Room counterpart and switch the import to `androidx.sqlite.db.SupportSQLiteStatement`. The SQL strings and the control flow stay exactly as they are.

One option is a small shim exposing the short names and delegating to Room. I am not taking it. It would keep the unreadable names and add indirection, and the overrides still have to carry Room's real method names to satisfy the abstract classes. A direct rename is mechanical, keeps the code looking like normal Room output, and makes any mismatch a compile error rather than a runtime surprise.

A few details need care. In deleteAll, the statement is acquired before beginTransaction and released in finally after endTransaction, and that ordering must survive the rename. Insertion comes in two forms. SurveyTypeDao's list call and OrderDao's single-entity call both become `insert`, relying on Room's overloads, so I need to check that each call site resolves to the right one. replaceAll opens its own transaction around super.replaceAll without the assertNotSuspendingTransaction call, and I leave that as it is. The LiveData call keeps its `false` in-transaction flag and its table list. Several comments still mention t(), g(), h, c() and f(). They will read oddly next to the new names and deserve a follow-up wording pass.

The same rename has to go through ChemistSubSegmentDao, OrderDao, SavedDoctorDao and any other DAO that imports `sqlite.SqliteStatement`. After that, a search for that import, and for stray calls like `__db.t()`, should come back empty. CursorUtil in `roomutil` is used unchanged here. Whether it also calls the short names on `__db` still needs a look.

For tests, an instrumented Room test on an in-memory database should pin down the behaviour. insertAll followed by the survey-type query should return the inserted rows. Inserting a row with an existing key should replace it, not fail. deleteAll should leave the table empty. A replaceAll whose base implementation throws partway should roll back, so the earlier contents survive. The LiveData from the query should emit again after an insert into survey_types. Running these across the other renamed DAOs would confirm that no call resolved to the wrong overload.